In AddCadreOrganizationActivity, the array that holds the split picUrl values is named companyCard. That name suggests business-card images and has nothing to do with organization photos, so it misleads anyone reading the photo-loading code. It should be named for what it holds, with no change in behaviour.

Right now the code splits the saved comma-separated photo string into an array called companyCard. For each element it builds a PhotoModel, sets the original path, flags it as a web address and adds it to photosList. The comment above the loop already says picUrl is a comma-separated list, and that String.split drops trailing empty strings, so "a,b," yields two photos. The array name doesn't match that description. It reads like a leftover from a company-card screen. I'm renaming it to picUrls so it matches the comment and the data.

This is a rename inside one local scope, so the split call, the loop bounds and the flag all stay as they are. There's no new logic to test. A reasonable check is that a value like "a,b," still loads two web-address photos. The same cleanup is happening in the neighbouring activities: head and str2 in AddHonorActivity, sp/sf and trim in OrganizationDetailActivity, carCadreItem and temp in StatisticsActivity. Each one is renamed to describe its content, and none changes behaviour.